The configurator's pending-shop and shop-chain settings are moving from function calls to read-only properties. The map screen's view model still calls `isPendingShopAllowed()` as a function, so it will not compile against the new configurator. It needs to read the setting the way the other screens now do.

`MapFragmentVM` reads the pending-shop setting in two places. `updateShops` passes `configurator.isPendingShopAllowed()` into `shopsPagingData`, and `collectShops` passes it as the third argument to `observeProducts`. The configurator now exposes `isPendingShopAllowed` and `isShopChainSupported` as properties. `ChainFragmentVM`, `ChainsFragmentVM`, `LantaZoFragmentVM`, `NoveltyOffersFragmentVM` and `OffersAdapter` all move to property access, so the old call form breaks the build in this file.

The fix is to drop the parentheses at both call sites and pass the same boolean. I am not adding a local wrapper function, because that would keep two ways of reading one setting. Nothing else in the map logic changes: the `onCompletion` that clears `selectedShop` and the `collectLatest` into `shops` stay as they are. I should still check whether this file's `createLargePagingConfig` import points at a package the other screens have moved away from. A build of this module, plus a view-model test that the configured flag reaches both `shopsPagingData` and `observeProducts`, would cover it.